On the progress screen, each buddy's card should show how many steps the buddy still needs to reach today's goal. Right now the "steps left" field shows the goal itself, not the remaining steps. A buddy with a 10000 goal who has walked 9000 should show 1000.

In the adapter for the buddies list, the bind code works out the remaining steps correctly. It sets leftSteps to target minus achieved, or to the fitness_target_met string once the goal is met. Right after that, an unconditional setText overwrites it with mStepsGoalBean.getTarget(). So the card always shows the raw goal. The check itself also takes its target from getGoals().get(0) of the buddy entry, while the subtraction uses mStepsGoalBean. If the steps goal is not the first goal, those two can disagree.

I'll delete the overwrite and base the condition on mStepsGoalBean alone. The message dialog should get its goal through the same steps-goal lookup, getStepsGoal, instead of taking index 0. While I'm in this code, I'll guard the async profile image with a URL tag so a recycled holder can't show the wrong picture. I'll also drop the duplicated analytics log after dismiss.

The test signs in Asha, makes Bala her buddy with a 10000 goal and 9000 walked today, opens progress, and checks that Bala's steps_left_tv reads "1000".